The SavedSearchItem constructor has parameters with meaningless names (list, actionColors, callback3, linkedHashMap, j, and so on) that don't match the fields they populate. Readers can't tell which argument is which, so the parameters should carry the names of the fields they set.

Today the SavedSearchItem constructor takes nine arguments named list, searchState, actionColors, callback3, linkedHashMap, linkedHashMap2, j, callback32 and callback33. It assigns them in order to searches, searchState, appSettings, onSave, categoryNames, cityNames, timeOffset, onAlert and onRemove. Reading the assignments is the only way to learn that j is the time offset, or that the three Callback3 arguments are save, alert and remove. That makes call sites easy to get wrong. The mismatch between actionColors and the field appSettings is also confusing.

I'll rename each parameter to match its field and switch the assignments to this.x = x. The order, types and behaviour stay identical, so callers need no change. The appSettings parameter keeps its ActionColors type, because only the name changes. Other constructors such as SheetContentLambda2, ContentLambda9 and TextFieldComposable get the same treatment in the same way. Since nothing changes at runtime, a test only needs to confirm that each constructor argument lands in its matching field.